The daily-arrival row binding is incomplete. It does not handle variables set by id, so a generic adapter that calls setVariable with the item id cannot give it a DailyArrival. It also lacks the field-change override that the base binding class expects. Its text writes go through a helper with an unclear name rather than the standard data-binding text adapter that the sibling row bindings are moving to. Rows should bind their arrival the same way the other list rows do, fill every text correctly, and build cleanly against ViewDataBinding.

RowDailyArrivalBindingImpl currently has setItem, the dirty-flag bookkeeping and executeBindings, and nothing more. executeBindings copies and clears mDirtyFlags under the lock and reads this.item directly. It then builds about two dozen display strings and an icon visibility. When (dirtyFlags & 0x3L) is non-zero it writes them all in one block, so recycled rows are always fully rewritten. Every text write goes through c0.a_2.b, whose purpose is unclear from its name. The class also does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably does not compile as it stands. Even if it does, a generic RecyclerView adapter that binds through setVariable(id, item) gets false back and leaves the row empty.

I am adding setVariable in the shape the sibling bindings use. OfferDetailRowBindingImpl maps variable id 8 to setCommodityDetail, and RowMspRateBinding maps 8 to setItem and calls notifyPropertyChanged(8). Here, id 8 casts the object to DailyArrival and calls setItem, and any other id returns false. onFieldChange gets an empty switch and returns false, because this row observes no observable fields. I could instead have the adapter call setItem directly and skip setVariable. That would tie the adapter to this one concrete binding type, and the point of the other rows' changes is a uniform id-based path.

For the text writes I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, matching OfferDetailRowBindingImpl and OfferToSellBinding, which are dropping their own TextBindingAdapter for it. The visibility write on commodityIcon stays a plain setVisibility. The block keeps its single (dirtyFlags & 0x3L) guard, so recycled rows are still rewritten in full.

The string-building section reads its values from the arrival. Those values now come from a display wrapper, DailyArrivalRow.of(this.item), rather than from the raw model. The other bindings are also remapping which model fields feed which texts, so I expect this one to need formatted values the raw DailyArrival does not carry directly. The edge case I need to check is null. The body probably guards its reads with item != null, and setVariable can legitimately pass null, which a recycled or cleared row will do. of() has to return null for a null arrival, or the null branch has to go. Otherwise a cleared row would show stale or placeholder text instead of empty text. I also need to confirm that the type of item at the top of executeBindings agrees with every later read in the method.

Outside this file, I still need to check that variable id 8 really is the item id for this layout's generated BR class and does not merely coincide with the other rows. I also need to check that the adapter feeding daily arrivals uses setVariable, and that nothing else still calls c0.a_2.b once the other bindings move off their custom adapters.

A test should pin several things. setVariable(8, arrival) returns true and leaves the row showing that arrival's values after executePendingBindings. An unrelated id returns false and changes nothing. setVariable(8, null) returns true and yields null texts rather than a crash or leftovers. Rebinding a row from one arrival to another rewrites every text, including the notes and status fields, and updates the icon visibility. onFieldChange returns false for any local field id.